FenneVex's URL-interception hook is exposed under plugin-oriented names, "plugin registry" and "plugin handler", and its doc comment talks about plugin callbacks. In fact it intercepts page navigation URLs. Integrators have trouble finding or understanding it. The public getter and the Builder setter should carry names that say they intercept URLs.

Today FenneVex holds a static UrlInterceptorChain in a field called pluginRegistry. It seeds the chain with DeepLinkInterceptor and appends a custom Interceptor2 from Builder.setPluginHandler. getPluginRegistry hands out that chain, with a comment about initializing plugin callbacks. The fragment's WebViewClient calls getPluginRegistry().intercept from shouldOverrideUrlLoading, passing the current page URL and the requested URL. The behaviour is fine; only the names mislead. So I'm renaming rather than adding a parallel alias. I'll call the field urlInterceptorChain, the getter getUrlInterceptor, and the Builder field and setter urlInterceptor/setUrlInterceptor, and fix both doc comments.

The getter keeps returning Interceptor2. Registration order stays the same: the built-in DeepLinkInterceptor first, then the custom interceptor in apply. This is a breaking public API rename, so every caller of getPluginRegistry or setPluginHandler has to be updated. That includes the fragment's shouldOverrideUrlLoading, and probably sample or app code, which still needs a look. A test should check that an interceptor set through setUrlInterceptor is reached via getUrlInterceptor after the default.